The rotating banner on the home screen is driven by a timer that keeps running after the screen is closed. Each visit leaves another background thread alive, still posting page changes to a dead pager. The timer should stop when the home screen is destroyed.

In HomePage the banner setup creates a local java.util.Timer called swipeTimer and schedules a repeating TimerTask that posts to the handler, which then advances mPager. Nothing keeps a reference to that timer once setup returns, so nothing can ever cancel it. Its non-daemon "Timer-" thread outlives the activity and keeps posting ticks at a pager that no longer matters. Each new HomePage instance adds one more thread. Login builds its banner the same way, so it needs the same fix.

I'll make swipeTimer a field and cancel it in onDestroy before calling super. The null check covers the case where the screen is destroyed before the banner has been set up. Cancelling in onPause and rescheduling in onResume would also work, but it needs more state, and the goal is only that the thread ends with the screen. The test should open Login and HomePage, confirm that exactly two new Timer threads appear, destroy both activities, and then wait until neither thread is alive.